The Mac signing and packaging code is full of explicit casts that do nothing, such as casting a certificate to X509Certificate or a task result to Path. They clutter the code, cause compiler warnings, and can hide real type mismatches. The code should rely on the types it already declares.

In RCodeSignMacSignerImpl, developerCertificate is built by taking signingKey.certificates.singleOrNull() and casting it with as X509Certificate?, falling back to a UserError. The cast is redundant when certificates is already typed as X509Certificate, which the companion ZSignMacSignerImpl declaration (an explicit X509Certificate property) probably confirms. Dropping the cast lets the X509Certificate import go too. The same pattern appears across the Mac code: site casts to DownloadSiteInfo, result casts to Path, a lambda parameter typed Any? then cast to DiskCache.OpenedEntry, and lookups cast to Addressable. I'm removing all of these together so the compiler stops warning about no-op casts.

I'm removing the casts rather than suppressing warnings, because if a type ever drifts the compiler should fail instead of a runtime ClassCastException. Behaviour is unchanged. An empty or multi-certificate file still yields null from singleOrNull and raises the same UserError message. No new test is needed beyond a clean compile and the existing signing tests.